The manage-records permission checks are hard to read and maintain. They call stream operators through unclear single-letter names such as F, A, k0, K, Q and c instead of the standard RxJava Observable operators. The wanted outcome is that both the team and user grant checks use the normal operator names, with exactly the same grant behaviour as today.

Today checkTeamGrants fetches the shared folder's member teams and keeps those that can manage records. It grants from each of them as a side effect, then keeps those that can also manage users, limits to one, and grants from that team again. checkUserGrants keeps users that can manage records, limits to one, grants from that user, asks whether the stream was empty, blocks for the answer and negates it. Reading the letters as filter, doOnNext, take, forEach, isEmpty and blockingGet gives exactly this flow. I rename each call one for one and keep the chain's shape and order unchanged.

The order matters. In the team check the side effect comes before take(1L), so every record-managing team up to the first that can also manage users is granted. In the user check take(1L) comes first, so only the first matching user is granted. ManageUsersPermission and EditPermission get the same renaming, and other call sites probably need a look too. A test should confirm that checkUserGrants returns true only when some member user can manage records, and that the team path records a grant for every qualifying team.